The per-key throttle report counting in ThrottleHandler is racy. When a throttle window resets and clears the counters map while a report is being recorded, the code can hit a null counter and crash. Concurrent callers can also overwrite each other's counter and lose increments. Throttle reporting should stay capped per key per window and never fail because of a concurrent reset.

The current check calls containsKey and then get on counters twice. Later it calls containsKey, then put, then get again to increment. Each call is a separate map access. Although the map is a ConcurrentHashMap, it is declared as a plain Map, and a window reset can clear it between any two of those calls. If the clear lands after the containsKey check and before get(key).incrementAndGet(), the get returns null and the increment throws a NullPointerException. Two callers that both see no key can each put a fresh AtomicInteger, so one of them is overwritten and its count is lost.

I'll read the counter once into a local and decide on that value: either it is null or its value is at most 10. To record the report, I'll use putIfAbsent with a new AtomicInteger and increment whichever instance ends up in the map. That needs the field typed as ConcurrentHashMap, and I'll add the diamond so the raw-type constructor goes away. I'm not locking the whole block because the report call should not be serialized. A report that races a reset may count against the old window, which is acceptable. A test should clear the map between the check and the increment and confirm nothing throws. It should also confirm that a key stops reporting once its count passes 10.